A view modifier passed when generating a view can call setColumnDescs on the ViewDesc, but its column list is thrown away. The cache always rebuilds the columns from the cached descriptor after the modifier runs. Modifiers should be able to swap in their own column set, for example one with relabelled columns, and have the resulting view model show it, without disturbing the cached descriptor.

Right now ViewCache clones the cached ViewDesc and calls the viewDescModifier. After that it unconditionally sets the column descs to ColumnDescs.getClones(cached.getColumnDescs(), viewDesc) and resets the selector descs from the cache. Anything the modifier put in with setColumnDescs is overwritten. Any label change a modifier makes has to go through some other route. I want the modifier to work on the view's own copy. So I deep-copy the cached column descs and clone the selector descs into the clone before the modifier runs. After the modifier, I call getClones on whatever viewDesc.getColumnDescs() now holds, so the columns get bound to this viewDesc. The selector reset after the modifier goes away, because the copy is already set up front.

Deep-copying first matters. If a modifier edits a column in place, it must not write through to the cached descriptor and leak into later views. I could skip the deep copy and rely on getClones afterwards, but that leaves the modifier handling shared objects. Layout loading still runs after this, so it probably still needs a look to be sure layout columns don't undo a modifier's labels. The test should generate DEMO_CUSTOMER through ViewModelGenerator with a modifier. The modifier deep-copies the columns, sets the NAME column's columnLabel to "Firma", and installs the copy with setColumnDescs. The test then asserts that the model reports "Firma" for NAME.